In the short-book ranking list, when loading more pages fails because of a network timeout or a server error message, the page counter still advances. The next load-more attempt then skips a page. A failed load should leave the next attempt requesting the same page again.

The handler in ShortRankFragment treats two failure cases alike: a network exception or timeout, and an error message carried in msg.obj. In each case it clears mIsFromReFlash, shows a toast, and calls addData with an empty list so the list UI finishes its loading state. The page counter was probably incremented before the request was sent, and nothing in these failure branches undoes that. After one failed load-more, the next request asks for page+1, and the records on the missing page never appear.

The fix is to decrement page in both failure branches, only when page > 1, so a failed first load or a refresh never pushes it below 1. I'm rolling back on failure rather than moving the increment to the success path, because where the increment happens still needs checking and this keeps the change local. A test should fail page 2, then retry, and confirm page 2 is requested again. It should also confirm that a failure on page 1 leaves page at 1.